The contacts-select list adapter no longer lines up with the `ContactsSelectSort` entity it renders. The entity's accessors have been reorganised alongside related adapters and activities, and this adapter still reads the old ones. As a result it does not build against the current model. The rows (section letters, names, group-admin flag, group and topic avatars, call-record placeholders and user heads) should render from the entity as it exists now. The visible behaviour of the contact picker should stay the same, including section headers, the fast-scroll index and the avatar fallbacks.

Right now, `ContactsSelectAdapter2` reads several things from each `ContactsSelectSort`. The section index comes from `getFirstLetter()`, which both `getPositionForSection` and `getSectionForPosition` use. The name falls back from `getDisplayName()` to `getAlternateName()`. `isGroupAdmin()` decides the admin badge. Type-2 rows get their head URL from `getAvatarId()` and their default from `getAvatarDefaultRes()`, with `getContactId()` as the load key. Topic rows also key on `getContactId()`. `isCallRecord()` picks the branch that shows coloured placeholders with abbreviated names, and ordinary users load `getHeadUrl()` keyed by `getUserImId()`. Those accessors are probably gone or renamed in the entity now, so this file is one of the places that has to follow.

The mapping I intend to use is as follows. The sort letter becomes `getSortLetters()`, the alternate name becomes `getAlias()`, and the admin check becomes `isGroupManager()`. The group avatar hash becomes `getHeadMd5()`, fed to `Group.buildHeadUrl`. The user head URL becomes `getHeadImageUrl()`. Every imid-style key, whether for groups, topics or users, becomes the single `getImid()`. There is no per-item default resource to ask for any more, so the group head load passes `R.drawable.default_headicon_group` for both the default and the error image, which is what the error slot already used.

I could add compatibility getters on the entity with the old names instead. That would spread two vocabularies through the codebase while the neighbouring activities are already moving to the new names. Renaming at the call sites keeps the adapter honest about what it reads. It is also a mechanical change: the comparisons, the type checks against 2, 3, 5 and 6, and the "@" to `group_at_usually` substitution stay as they are.

The branch that needs the most care is `isCallRecord()` becoming `isGroupLike()`. The name reads differently, and the comment above that block still says call-record rows. I should confirm in the entity that `isGroupLike()` is true for exactly the rows that `isCallRecord()` covered, the ones that then check for type 6. Otherwise user rows could drop into the placeholder path or call rows could try a head load. The section code has its own edge cases. `getSectionForPosition` calls `charAt(0)` on the sort letters and `getPositionForSection` uppercases them with `Locale.getDefault()`, so an empty or null value would throw just as before. I should check that `getSortLetters()` is always populated, and populated with the letter rather than a full sort key, or section 65 would stop matching 'A'. Unifying onto `getImid()` also means group, topic and user heads now share one key field. The keys are only passed to the image loader together with distinct URLs and a tag, but I should check that the loader does not cache by key alone.

Beyond this file, the `ContactsSelect` and `VoipTopicMemberChooseActivity` screens are already being moved onto the reorganised search holders and device-linkage logic. Any other adapter or screen that still calls the old entity accessors needs the same treatment before it will compile.

For tests, I would build a list of `ContactsSelectSort` items with known sort letters and check that `getPositionForSection('A')` returns the first 'A' item and that `getSectionForPosition` returns the letter's char. The "@" header should render the localised `group_at_usually` text. An item with an empty display name should show its alias, both as the name and through `NameAbbreviator` on call-record rows. Group-manager items should get the admin flag, and group rows should load with `default_headicon_group` as the fallback.